On the evaluation list screen, the page counter moves forward as soon as a load-more request is sent. If that request fails, the failed page is skipped on the next scroll. The counter should only advance once a page has actually loaded.

Right now onLoadMore bumps mPage before calling getReportList. The pull indicator is stopped right after sending, not when the answer arrives. So a request that dies with no network, a nonzero result.code or a transport error still leaves mPage one higher. The next load-more then asks for the page after the one that never arrived, and those items never show up. The success handler also checks mPage == 1 to decide whether to replace or append the list. That means the counter has to hold the page that was just loaded, not the one that was requested.

I'll have onLoadMore pass mPage + 1 without storing it. getReportList will take the page as final, so the callback can capture it, and will set mPage = page only inside the result.code == 0 branch, before the page-1 check. Page 1 should keep replacing the list as before. Refresh paths probably already pass 1 and need a look. A test should fail a load-more, retry it, and check that the same page is requested again.